Using the FTP helper's stream downloads leaves the session unusable. After `downloadInputStream` or `downloadToByteArrayInputStream`, later commands on the same connection misbehave, so callers and our own test have to close and reconnect. Separately, `copyFile` fails for short file names such as "ab.csv", on both FTP and SFTP. Both should work on one open session without workarounds, and the tests should prove it.

The test currently closes the `FtpHelper` and calls `connect` again right after `downloadToByteArrayInputStream`. That is a workaround. `downloadInputStream` returns the raw stream from `retrieveFileStream`, and nothing ever calls `completePendingCommand`. The control connection is still waiting on the transfer reply, so the next command is probably out of step. I can't complete the command inside the download method, because the caller hasn't read the data yet. Reconnecting on every call would be wasteful. Instead, I'll wrap the returned stream in a `FilterInputStream` whose `close` finishes the transfer. `downloadToByteArrayInputStream` then closes its stream in a finally block. If `retrieveFileStream` gives back null, the method still returns null as before.

The second problem is in `copyFile`. It builds a temp file prefix from the name before the dot. For "ab.csv" that prefix is only two characters, and `createTempFile` rejects prefixes that short. The exception is caught and the method returns false. A fixed prefix "copy" fixes this in both helpers. Names without a dot still fail as the comment there describes.

The test should drop the reconnect. It should read alpha.txt through `downloadInputStream`, close the stream, and then keep issuing commands on the same session. It should also upload "ab.csv", copy it, and assert that the copy's size is 3. The SFTP test gets the same short-name check.